Several parameter and local names in JsonWriter misdescribe what they hold, which makes the compact writer hard to read and easy to misuse. The int passed to writeStringValue and stringFieldSlice is called shortId, although it is forwarded as a string length limit. It is also easily confused with the unrelated boolean shortId flag on writeItems. Other names are similarly off: a map parameter is named after arrays, a flag that emits ':' gives no hint of that, and a temporary for rounded coordinates is named after nodes. Names should say what the values are, with the JSON output unchanged.

Today writeStringValue takes an int it calls shortId and hands it straight to out.writeStringValue as the third argument. stringFieldSlice uses the same name, and stringField calls it with 0. The value is a slice or maximum length for the string, not an identifier. The name is especially misleading because writeItems has its own boolean shortId parameter with a different meaning. So I am renaming the int to maxLength in both methods. Elsewhere, mapField calls its Map argument arr. The writeItems flag squared only controls whether a ':' is written first, so afterName describes it. The local intnode in the coordinate block holds longitude and then latitude scaled by 10000 and rounded, so coordinate fits.

I am doing this as pure renames rather than changing signatures or splitting methods. The goal is readability with byte-identical output. Parameter names are not part of the call contract in Java, so callers elsewhere compile unchanged and nothing else needs editing. The one non-rename is in intField, where I drop the explicit (long) cast before calling value. If value(long) is the only numeric overload that fits an int, the int widens to long automatically, so the output is the same. I still need to check that there is no value(int) or similarly specific overload that would now be picked and format differently. If there is, the cast has to stay.

For edge cases, the zero checks and the rounding in the coordinate block are untouched. A longitude or latitude that rounds to 0 is still skipped, and the prefix choice between the quote-comma and plain variants still follows the q and first flags exactly as before. The null handling in writeStringValue and stringFieldSlice is unchanged too. The comment above writeItems explains first and q; I could mention afterName there, but it is already self-describing.

A test should pin down the output, not the names. It should write an item list with afterName set and unset and confirm the leading ':' appears only when set. It should include coordinates that round to zero and to non-zero values, in both prefix states, and check the output matches the current output exactly. It should call intField with a negative, a zero and a large value to confirm the cast change leaves the written number unchanged and still skips zero. It should also exercise stringFieldSlice with a non-zero limit and with a null value.